When the Baidu login screen answers with a state code that is neither success, cancel nor account switch, the login callback stays silent. The game never learns that login failed and can end up waiting forever. Any such state should be reported to the game as a failed login.

In MLoginCallBack.onResponse the state code from the JSON is compared against a chain of known states. Each known state forwards a result through unionCallBack; a switch-account success, for instance, sends SWITCH_ACCOUNT with SUCCESS_TO_LOGIN. The chain has no final else, so any other state, such as 1002, falls through and nothing reaches the game. A JSONException is only logged. The fix is a catch-all else at the end of the chain that sends CALL_BACK_TYPE.LOGIN with COMMON_CODE_MSG.FAIL and no data. I want a catch-all rather than more specific codes because I can't list every state the platform might send, and the caller only needs to know the login did not succeed.

A test builds MLoginCallBack with the shared unionCallBack and feeds it {"state_code":1002}. It checks that nativeOnLoginFailed gets the FAIL code. The native call log is cleared first so the earlier failed-login assertion can't satisfy this one.